When an in-app notification is dismissed and then shown again before its dismiss animation finishes, the delayed removal from the dismiss can still fire. It pulls the freshly shown notification out of its parent, so the notification vanishes right after appearing. A re-show during the fade-out should cancel the pending removal so the notification stays visible.

Right now dismiss sets shown to false, animates the children out over ANIMATION_DURATION, and posts an anonymous lambda to the handler. After that delay the lambda looks up view.getParent() and removes the view. Because the lambda is anonymous, nothing can cancel it later. If show runs again inside that window, it sets shown to true and attaches the view, and then the old callback fires and detaches it. The same view instance is reused, so the stale callback affects the new display.

I'll keep the removal as a field, removeRunnable, mirroring the existing dismissRunnable, and have it call a removeFromParent helper with the same null-parent check. Then dismiss can post that runnable, and show can call handler.removeCallbacks(removeRunnable) right after setting shown to true. A flag checked inside the callback could also work, but cancelling is simpler and leaves nothing in the queue. A test should run show, dismiss, and show again within ANIMATION_DURATION, advance the looper past the delay, and assert the view is still attached to its parent.